The method that draws the trades screen, with received and sent proposals or the three-day history, is named as if it drew a pack grid. Its boolean parameter is named `wantGrid` in the implementation and `all` in the abstract declaration. The names mislead anyone reading the tab dispatch. The method and its flag should say what they actually do.

Today `drawPackGrid` in ArenaTab refreshes trades and collects them into bands. When the flag is true it shows only band 2, the history band. Otherwise it shows bands 0 and 1, the pending received and sent proposals. The abstract declaration in TcgPanel names the same flag `all`, which suggests "show everything". That is the opposite of what true does, since true narrows the output to history alone. The method draws no pack grid at all. I rename it `drawTradesPage` so it matches siblings like `drawHistoryPage` and `drawRankingPage`. I rename the flag `historyOnly` in both places so the loop bounds read correctly.

The behaviour must not change. Tab 3 still passes false and tab 4 still passes true. The loop bounds and the comment keep the same logic under the new name. Any other subclass of TcgPanel, and any other caller of `drawPackGrid`, still needs a check so the build stays consistent. This is a pure rename, so a test only needs to confirm that tabs 3 and 4 render the same bands as before.